On the content detail page, widgets that show data from the loaded snippet only get that data if they are one specific preview view type. Other widgets placed in the detail layout that could show snippet data are never filled and stay empty. Every widget on the page that can take the snippet should receive it, so new kinds of widgets can be added to the layout without touching the fragment.

OoiDetailFragment walks the children of its layout and sorts them by instanceof into headerViews, detailWidgets and contentViews. detailWidgets is typed as List<SnippetPreviewView>, and only children of that type go into it. Once the content loads, the fragment loops over that list and calls bindSnippet(getContentConfig(), glide, imageConfig, arguments) on each one. The fragment is tied to one view type rather than to the ability to bind a snippet, so any other widget is skipped even if it has the same method. I'll make the list, the instanceof check and the loop use SnippetBinder from the ie package. That matches how headers are collected: OoiHeaderView is an interface with a bind method. Adding one instanceof branch per new widget type would also work, but that list would keep growing.

Things to check: SnippetPreviewView probably implements SnippetBinder. If it doesn't, the existing widgets would quietly stop being bound. detailWidgets is public, so other code that reads it as SnippetPreviewView needs a look. The checks are separate ifs, so a view that is both a binder and an OoiDetailedView lands in both lists, and I need to confirm that is harmless. A test should put a binder that is not a preview view in the layout and confirm that bindSnippet is called on it once with the content config. It should also confirm the existing preview widget is still bound.